The ad view crashes when an ad config arrives without a multiple-ad list, because that list is force-unwrapped. Separately, calling updateScenes with a new scene does not record it, so onScenesChanged sees the stale scene. The view should skip quietly when the list is missing and act on the new scene.

In BaseAdView, the reserve-selection path reads mAds!!.multipleList!!. An Ads object whose multipleList is null therefore throws a NullPointerException instead of just not showing anything. That is probably a valid server response, so I want the method to return early, matching the guard clause that already returns just above it. I keep the mAds!! as it is, since the earlier checks probably cover mAds, though I should confirm that. Replacing the second !! with an elvis return is the smallest fix. A null list leaves the reserve lookup and firstOrNull untouched. An empty list still reaches firstOrNull, which returns null, as it does today.

updateScenes accepts scenes but only calls the abstract onScenesChanged. mScenes is a var constructor property, so subclasses reading it in onScenesChanged still see the old scene. Assigning mScenes before the callback fixes that. Subclass implementations of onScenesChanged still need a look, in case any of them assigns mScenes itself or relies on the old value. Tests should pin down that a null multipleList returns without throwing, and that after updateScenes("x") the callback observes mScenes == "x".